The download listener cannot be read or maintained. It overrides callbacks named only a, b and c and calls task methods such as g(), j(), u() and f(), so nobody can tell which event is progress, pause, error or completion without tracing the library. We want it built on the download library's normal public listener and task types, with every callback and accessor under its real name. Progress, speed, completion, pause and error reporting should stay the same. A second request for a URL and path that is already downloading should produce no extra events.

Right now this listener extends a class called h and works with a task type called a_2. It overrides overloaded methods that differ only in their parameter lists. The pending-style callback is a(task, long, long). The connect callback is a(task, String, boolean, long, long). Progress is b(task, long, long), retry is a(task, Throwable, int, long), completion is b(task), pause is c(task, long, long) and error is a(task, Throwable). Inside them it calls g() for the id, j() for the path, u() for the auto-retry count, f() to pause, and o() and m() for the total and so-far byte counts. The behaviour works, but the names say nothing. One wrong overload would silently route an event to the wrong handler, and none of this can be checked against the library's documentation.

The fix is to extend FileDownloadLargeFileListener and type the task as BaseDownloadTask. I rename each override to match: pending, connected, progress, retry, completed, paused and error. I also swap the accessors for getId, getPath, getAutoRetryTimes, pause, getLargeFileTotalBytes and getLargeFileSoFarBytes. I choose the large-file variant over the plain listener because every callback here already takes long byte counts, and error needs the large-file byte getters. A plain int-based listener would overflow on files above 2 GB. Keeping the current names and only adding comments would leave the overload trap in place, so I don't take that route.

The large-file listener base class also calls warn when a task with the same URL and path is already downloading. I override it with an empty body and a doc comment saying why. The other task's events keep reporting, so sending anything here would double up progress or completion for the same id. I should confirm that the library hands the duplicate the same id, so that nothing stays stuck in runningTasks. Because warn neither dispatches nor calls clearTask, a duplicate that somehow had its own id would probably keep holding a slot.

The logic inside each handler stays the same. Progress is a 0–100 percent, and it stays 0 when the total is 0, so nothing divides by zero. connected still calls super and then sets lastSoFar and the baseline time used for speed. progress still derives tempSpeed from that baseline. retry still pauses only when retryingTimes equals the task's auto-retry count and no network is available. completed still notifies the per-task listeners first, then the global listener, and then frees the slot through clearTask. paused and error both go through dispatchError, with a null throwable for a pause. One comment in connected still refers to the speed as computed in b(); I should reword it to say progress.

Other code has to move with this. DownloadManager builds the task through FileDownloader.getImpl().create with setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setAutoRetryTimes and setListener, then start(). Its service and connect-listener calls need the readable API too. DownloadTaskManager and other callers also need their imports moved. Everything that types a listener or task should be checked for leftover references to the old names.

A test should drive a fake BaseDownloadTask through the listener and check several things. The listeners receive getId and the computed percent, and a zero total gives 0. completed passes getPath and frees the slot. paused sends a null error. error reports the large-file byte counts. retry pauses only at the exact retry count when offline, and not when online or below the count. warn reaches neither the per-task listeners nor the global listener.